Lookups in the download queue match package names by substring. A query for one package can return, reuse or remove the request for another package whose name contains it. Requests should be found only by their exact package name, so that packages with overlapping names each keep their own request.

Today `get` walks the queue and returns the first request whose `packageName` contains the argument. `getRequest` relies on `get` to decide whether to create a new request. So asking for "com.privolor.livewallpaper.sea" while a request for "...seaside" is queued hands back the seaside request instead of making one. Removal probably goes through the same lookup and has the same fault. Package names are full identifiers, so substring matching is simply wrong. I'll switch the comparison to `equals` and correct the javadoc and the stale comments that describe the substring behaviour. Nothing else about iteration order or the null return changes. A null argument still needs a look: the early return appears to guard it, but I should check its condition.

The test that checks persistence has to stop using partial names like "sea" or "livewallpaper". It should look up the full name and confirm that `getRequest` on that name returns the same object. It should also confirm that a contained name such as "...sea" gets its own new request. After removing "...seaside", two requests should remain and a lookup of that name should return null. The related `ConfigResponse` fix, which keeps the shared EMPTY attribute from being given a package name, comes along with this change.